In Fragment3, the expandable list is held in a field typed as a plain View, so every use of it has to cast it back to ExpandableListView. The cast is repeated across the group expand and collapse listeners, the long-press handler, the selector restore, the loading code and the collapse loop. This is noisy and easy to get wrong, and a wrong cast would only show up at runtime. The field should carry its real type so the compiler checks these calls. The fragment's behaviour must stay exactly the same.

Right now `myList` is declared as `View`. `loadExpandable` assigns it from `findViewById(R.id.expandableListView)` with a `(View)` cast, and every use after that casts it to `ExpandableListView`. That covers `getSelector`, `setAdapter`, `collapseGroup` in `collaps`, `setSelector` in `Selectore` and inside the expand listener, and the three listener registrations in the setup code. Nothing reads the field as a plain `View`, so the declared type adds nothing. It only spreads the same cast across the file, and each copy could be mistyped or left out.

The direct fix is to declare the field as `ExpandableListView` and cast once, where the value comes back from `findViewById`. Every later use can then call the list methods with no cast. I could instead keep `View` and add a local typed variable or a small getter that casts. That still leaves the field lying about its type and spreads the cast into a helper. Since the single assignment already names the list by id, one cast at that point is the honest place for it. If that id ever pointed at a different widget, it would still fail at the same point, on the first load, rather than later inside a listener.

Nothing changes at runtime. The same methods are called on the same object in the same order. `currentSelectedView` is still captured from the list's own selector before the adapter is set. `Selectore` still restores it after a collapse, and expanding a group still sets the `myColor` selector. The long-press listener keeps its `AdapterView` signature, which `ExpandableListView` already satisfies. This file casts `myList` nowhere else, and no other code file changes with this one. Whether anything outside reads the field is worth a quick check, though it is private, so probably nothing does.

There is no new logic to test. A compile is the main check. A smoke test should still confirm that groups start collapsed after load, that expanding applies the highlight selector, that collapsing restores the original one, and that long-pressing a group still offers the delete and send options.